Title searches with `<=` or `>=` only match titles exactly equal to the search value (ignoring case). So `dc:title <= "C"` does not match "Blue Train", and `dc:title >= "A"` does not either. Inclusive comparisons should also match strictly smaller or larger titles, as clients expect.

In `TitleSearchCap`, the guard compares `conTitle` to `searchCriTitle` with `compareToIgnoreCase`. When `cmpRet` is 0, `isEQ`, `isLE` and `isGE` count as a match. A negative `cmpRet` counts only under `isLT`, and a positive one only under `isGT`. So LE with a smaller title, or GE with a larger one, falls into the block meant for "no relational operator matched". There the case-sensitive `indexOf` check runs and can reject the item. That is why "Blue Train" fails `<= "C"` and `>= "A"`.

I'll keep the existing negated guard and its comment intact. I'll just widen each clause: the negative branch accepts `isLT() || isLE()`, and the positive branch accepts `isGT() || isGE()`. Rewriting this as a positive match would be clearer, but it would disturb the fall-through logic for contains and the other operators below, which I still need to check carefully. The comparison stays case-insensitive, so case-only differences still count as equal. In `SearchCriteriaTest`, the tests should add `<= "C"` and `>= "A"` as matches for the track. They should add `<= "A"` as a miss, so LE doesn't start accepting larger titles.